The sudoku screen's back button in the top bar uses the project's own labelled icon-button wrapper. It should follow the same pattern the other detail screens are moving to: a plain Material icon button around the app's shared icon composable. Back navigation and its accessibility description must keep working.

Right now `SudokuScreen` puts a `WordIconButton("Back", onClick = onBack)` in the `TopAppBar` navigation slot. Inside it sits a plain Material `Icon` with the back-arrow drawable, the `onSurface` tint and the "Back" content description. The wrapper takes its own label string, which repeats the icon's content description. The same pattern is being replaced across the reading, composition, course and toolbar-host screens, so this screen should not be the one left behind. I swap the wrapper for a standard `IconButton(onClick = onBack)`. The icon inside becomes `WordIcon`, with the painter, description and tint unchanged.

The import of `WordIconButton` changes to `WordIcon`. I still need to check that `IconButton` is already imported here. I also need to check whether `Icon` is still used elsewhere in the file, or whether its import should go, as it does in one of the other screens. A UI test should check that a node with content description "Back" exists in the top bar and that clicking it calls `onBack` once.